All over the app, request objects get built with the pattern `new WeakReference<>(new X()).get()`. This shows up for `HttpParams` and `ApiRequest` in the invited-user search screen and in many other screens. The pattern looks like leak protection but does nothing useful. In principle it could even return null before the object is used. Please replace it with plain construction so the code says what it does.

In `InvitedSearchUserFrag`, `loadFansData`, `loadFollowData` and `searchUser` all wrap a fresh `HttpParams` in a `WeakReference` and call `get()` on it straight away. `loadFansData` does the same for `ApiRequest`. After that, the method holds a strong local reference to the object, so the wrapper prevents no leak. The only thing it adds is a theoretical risk: the referent is weakly reachable between construction and `get()`, so a GC in that gap could return null, and the next `put` would throw. Plain `new` behaves the same in normal runs and removes that hazard. Once these uses are gone, the `java.lang.ref.WeakReference` import here is unused and should be dropped.

I could try to keep some lifetime management, for example clearing listeners on destroy. But none of this code relies on weak semantics, so simple construction is the honest fix. The same pattern appears in other screens (`MineFansActivity`, `TopicDetailFragment`, `ShareDialog` and more), and I'm making the same change there. Where a file still uses `WeakReference` for something else, like `loadingDialog` in `ShareDialog`, its import stays. Request behaviour should not change: the same keys and values go out, and `ApiRequest.dispose(request)` still cancels the earlier call. A test would check that each loader builds its params with token, page and length and never hits a null.